When a new Bluetooth/location permission guide dialog replaces one that is already showing, the old dialog's dismiss path clears the listeners and state that the new dialog depends on. The new guide should stay fully wired until it is itself dismissed.

Right now, showing a new guide while one is up calls mDialog.dismiss() on the old dialog, then sets mDialog to null and builds a new one. Dismissing the old dialog fires its OnDismissListener, and somewhere in its click handling the code also calls unRegisterListener(). Those callbacks can run after the new dialog is assigned. Then unRegisterListener() tears down the shared state, including the activity lifecycle callbacks, that belongs to the new guide. So the stale dialog's callbacks need to tell whether they still own the shared state.

I'll guard both unRegisterListener() calls with a check that mDialog is null or equals the dialog passed to the callback. That way a superseded dialog leaves the current one alone. Because the old dialog's dismiss no longer cleans up, the replace path itself has to unregister the existing lifecycleListener from MicroContext.getApplication() before dismissing. Otherwise those callbacks leak or stack up. Keeping the null case means a normal single dialog still cleans up. A test should show a guide, trigger a second one, and check that the second keeps its lifecycle callback registered and that only one callback is active.